The collect screen closes its loading indicator in a different way from the newer screen that opens an app through the VPN. The loading view's current way of closing should be used on all three paths: VPN connected, VPN not connected, and the request failing. That keeps the spinner from staying stuck on screen and keeps both screens consistent.

Today CollectActivity calls loadingView.hide() in three places. Two are in the VPN status handler: on LEVEL_CONNECTED it closes the spinner and stores the token, and on LEVEL_NOTCONNECTED it closes the spinner and shows the "vpn connect failed" toast. The third is the request's onFailure callback. The new open-app screen closes and reopens the same kind of loading view with dismiss() and show(). That probably means dismiss() is the intended close call on LoadingView, so I'm switching all three call sites to it rather than keeping two names for one action.

Before doing this I still need to check LoadingView and LoadingViewImpl. I want to confirm that dismiss() exists, that it really closes the overlay, and that calling it when nothing is showing is harmless, since onFailure and a status message could both arrive. Any other callers of hide() elsewhere need the same check. Statuses other than connected and not-connected still leave the spinner up, and that behaviour doesn't change here.

A test should pin down three things:
- After a LEVEL_CONNECTED message, the loading view is gone and the token is set.
- After LEVEL_NOTCONNECTED or onFailure, the loading view is gone and the toast appears.